The app cannot tell the data layer which device id its backend requests should carry. Callers that hold CoreStore need a way to set that id, and every request sent afterwards should include it so the backend can identify the device.

CoreStore takes a Context and a NetworkClient and exposes things like the flow of the current uid read from the user dao and onAdCallback. Nothing on it lets a caller set the device id. The request side probably reads that id from NetworkConfig, which is in com.elritix.common.network. So the simplest fix is a small method on CoreStore that writes the value into NetworkConfig.deviceId. That way callers reach it through the store they already hold and never touch the network module directly. I'm not adding a constructor parameter, because the id may only become known after the store exists, and the wording "from now on" fits a setter better.

Because the value is shared global state, only requests built after the call carry the new id. Whatever NetworkConfig.deviceId held before is simply overwritten. I still need to check how the request side reads deviceId: if it copies the value once into a header, later changes may not show up. A test should set an id and then confirm that the next outgoing request carries it.